When the call-broker screen is recreated, for example after a rotation or after the system kills and restores the process, the house-type tabs misbehave. The fragments that were already added come back inside the container on their own, but the activity loses track of them. Opening a tab then stacks a fresh copy on top of the old one, so you get overlapping content, duplicated lists and tabs that won't hide. After recreation the screen should keep one instance per tab, reuse it, and switch between tabs the same way it does on first launch.

Right now the activity keeps five fields, mNewHouseFragme, mRentHouseFragment, mUsedHouseFragment, mHireHouseFragment and mSaleHouseFragment. Each one is filled lazily in the tab-switching code. If a field is null, the code builds a new fragment, sets its arguments through getBundleName, and adds it to R.id.callbroker_framelayout. Otherwise it calls show on the existing one. Fragments are added without a tag, and onCreate takes the support FragmentManager without asking it what it already holds. The comment there says the screen opens on tab 0 and that mSupportFragmentManager has to be assigned before setClick runs.

The cause is that the FragmentManager saves and restores its fragments on its own, while the activity's fields start out null on every new instance. After recreation the restored fragments sit in the container and are probably all visible or in whatever hidden state was saved. The null check treats each tab as new and adds a duplicate. The hide logic, which probably works through these same fields, never reaches the restored instances, so they stay on screen underneath.

My fix is to give each fragment a stable tag when it is added, "tab0" through "tab4" in tab order. In onCreate, right after mSupportFragmentManager is assigned and before the initial setClick, I look each one up with findFragmentByTag and cast it to its own type. On a fresh start these lookups return null and the lazy path works as before. After recreation the fields point at the live fragments, so the existing show and hide branches handle them, and getBundleName is not run again on a fragment that is already attached. I considered checking savedInstanceState and skipping setup, and I considered removing the restored fragments and rebuilding them. Tag lookup is simpler, keeps each fragment's state, and needs no change to the switching logic. Fragment ids would not work well because every fragment shares the same container.

One edge case is a tab the user never opened before recreation. It has no restored fragment, its lookup returns null, and it is created lazily as usual. The lookups have to happen before the initial tab selection, or that first selection would add a duplicate tab 0. Each tag must map to exactly one class, or the casts fail. I also need to confirm that the hide routine covers all five fields, so that restored fragments whose tab is not selected actually get hidden.

A test should recreate the activity after opening several tabs and check that the FragmentManager holds exactly one fragment per opened tab. It should also check that switching tabs shows only the selected one, and that a tab never opened before recreation is still created on demand with the right arguments.